The channel preview model is being reshaped: the adapter position marker is now a plain property instead of a getter method, and the channel identifier is renamed to a generic `uuid`. The channel list's diff callback still uses the old names and no longer compiles. It needs updating so channel rows keep diffing correctly.

ChannelDiffCallback casts both items to EpgBasePreview.ChannelBasePreview. Its content check compares contentGroupId, the adapter position marker read through getAdapterPositionMarker(), position(), name, isLive and more. Its identity check compares the class name, contentGroupId and channelUuid. The model is changing elsewhere: the marker becomes a property, adapterPositionMarker, and the identifier becomes uuid. So these two call sites break. I only swap the accessors. Each comparison keeps its meaning and I reorder nothing. I am not tempted to add a compatibility getter or alias on the model. That would leave two names for the same data.

uuid must carry the same value channelUuid did. If it does not, identity checks will misfire and RecyclerView will rebind or animate rows wrongly. I still need to check that, and to grep for other readers of channelUuid and getAdapterPositionMarker, since they probably need the same fix.

A test should pin down three things. Two previews with equal class, contentGroupId and uuid count as the same item. A differing uuid does not. A changed adapterPositionMarker makes the contents differ.